The interest group list misbehaves in several ways. When IM is not logged in, the screen opens with an empty group list. Tapping a label while search results are shown leaves the screen stuck in search mode with the tabs hidden. A failed "load more" request skips that page for good. Late answers from an earlier refresh, an earlier tab or an abandoned search can overwrite or pollute the list now on screen. The list should always show groups for the current tab, label and search state, and paging should recover after a failure.

Right now `loadJoinedGroups` returns early when `V2TIMManager` reports that IM is not logged in, and nothing else on that path calls `loadGroupList`. A logged-out user therefore sees an empty list. The joined ids only affect how rows are marked. Without them the list can still be shown. So in the logged-out branch I want to call `loadGroupList(true)` before returning and leave `mJoinedGroupIds` untouched. The logged-in path already loads the list from both IM callbacks, so nothing changes there.

The label click handler sets `mCurrentLabelId`, resets both page counters and reloads, but it never leaves search mode. If a search is active, `mIsSearching` stays true and the tab switch stays hidden, even though the list now holds label results. Clearing `mIsSearching` and calling `showTabs(true)` in that handler fixes the state. It also matters for the next point, because a search answer still in flight then has a flag it can check.

The paging callbacks have two problems. First, `loadMoreGroups` raises `mPageHot` or `mPageNew` before the request goes out, and the search path does the same with `mSearchPage`. If that page fails, the counter stays raised, so the next scroll asks for the page after it and one page is lost. When a page after the first fails, I lower the counter by one. A failed first page needs no rollback. Second, the hot and new callbacks decide between `setList` and appending by reading the counter when the answer arrives. A slow page-2 answer that lands after a refresh has reset the counter to 1 would be treated as page 1 and replace the list. An answer for the tab the user just left would be applied to the other tab's list.

I could track a request generation or cancel the old calls. Capturing the requested page in a final local and comparing it with the live counter is simpler and fits the counters that already exist. If `page != mPageHot`, a newer request has replaced this one and the answer is dropped. `mIsRecommend` tells which tab is current, so the hot callback also drops answers when it is false and the new callback drops them when it is true. Once those checks pass, the later `mPageHot == 1` test is really about the requested page, and the comment there should say so. For search I add `!mIsSearching` to the early return so a result that arrives after the user cleared the search or picked a label is ignored. The failure rollback in the search callback runs before that check and uses `page`, which is probably the page the enclosing search request was sent for. I still need to confirm that it is a captured local there and not something else.

Edge cases: `mLoadingMore` is still cleared first in every callback, as the existing comment describes, so a dropped or failed answer does not block further scrolling. The hot and new failure rollback sits after the staleness check, so a stale failure does not lower a counter that a refresh has already reset. Page 1 is never lowered.

Tests should pin down two flows. In the first, the user searches, gets one result, then taps the first label: the list should reload to that label's groups with the expected first name, and `switch_container` should be visible again. In the second, the user logs out of IM, and a newly built activity should still fill `rv_group_list` with the full first page. Stale and failed page handling would be worth covering too, if the test server can delay or fail a chosen page.